The presenter request classes, including the player-stat one, no longer fit the shared networking and view contracts. They override the old failure and finish callback names, log through the old logger class, and pass the view's sound-pool method where the request expects the host activity. The presenters should build and run against the current callback, view and logging APIs, and behave as they do today.

PlayerStatApi makes two "PlayerStat" requests. One parses a single PlayerStatBean, and the other parses a list whose type token names List while its callback takes ArrayList<RankPlayerStatBean>. Both pass view.initSoundPool() as the fourth argument to the client, which is probably meant to be the hosting activity, and both end with a trailing null. Each anonymous ApiCallback overrides onFailure, which hides the loading dialog and logs msg through Logger.log, and onFinish, which is empty. The ApiCallback interface probably now declares onError and onComplete, and the view contract probably exposes getHostActivity instead. Because the overrides carry @Override, the old names stop compiling rather than failing silently.

I will make only the rename. The failure overrides become onError, the empty finish overrides become onComplete, getHostActivity() goes where initSoundPool() was, and logging goes through the log method on a_2, whose name is unclear. Every other argument, the onSuccess bodies and the failure handling (hide dialog, then log) stay exactly as they are. That keeps this a behaviour-neutral alignment. The same edit is needed in the sibling presenters that share this pattern, such as TalkApi, TeamMatchesApi, PlayerStatsApi, UserRealNameApi, TeamLineupApi, PlayerMatchesApi and PlayerInfoApi, and probably others. Afterwards I should search for any leftover onFailure, onFinish, initSoundPool or Logger references. A test should check that each request receives the view's host activity, that a failure hides the loading dialog and logs msg, and that both the bean and the list paths still reach onSuccess.